The crash handler test class checks more than the crash handler. Its setup test also asserts that the CPS plugin is initialised, that the plugin's device id equals the OAID from DeviceInfo, and that COMMON_URL.URL_LOGIN is built from the host name. These checks belong to other suites. The interceptor test also stores a user with a context and password that storing user info no longer needs. The class should cover only its own concerns and build against the current account API.

The setup test in CrashHandlerTest checks several things. It checks that the default uncaught exception handler is a CrashHandler, that the "debug" channel is saved in NorteriaConfig and passed to the CPS bean, and that ThirdPartySDKImpl is in YW mode and not using a third party. It also asserts that CpsSDKPlugin is inited, that its device id matches DeviceInfo's OAID, and that the login URL equals the host name plus "h5sdk/login/". Those last three are unrelated to crash handling. The OAID check in particular ties this test to how the device id gets resolved. I drop those three assertions along with the DeviceInfo and COMMON_URL imports. The crash-handler, channel and third-party-status checks stay as they are.

The interceptor test seeds a logged-in user through UserManager.storeUserInfo(app, userInfo, "p"). The account API now takes just the UserInfo, so I call it that way. The expected bodies are unchanged: "role=r1&appkey=yw_demo_app&user_id=42&access_token=tok" for the listed hosts, which still pins down that uid "42" and token "tok" come from the stored user rather than from anything the old password argument carried. I should confirm that the one-argument form still persists the user where the interceptor reads it. If it only kept the user in memory, the expected strings would still hold, but the reason would be different.

Alongside this, login and logout coverage moves out of UnionSDKTest into UnionJSDKTest. That includes the wrong-password message, the page staying open for another try, and the logout callback. The SDK's result-code constants become private. I need to check whether any other test in this class references those constants or the removed helpers. The test should still pin down that the interceptor adds the key, user and token only for the listed hosts.